When a network request in LeaveFragment finishes after the user has left the screen, the callback still touches views that no longer exist and can crash. When a request fails, nothing happens and the user gets no feedback. Late callbacks should be ignored safely, and failures should show a "network connection failed" message.

Right now the Retrofit callback's onResponse in LeaveFragment only returns early when the body is null. It then reads the code and goes on to update the UI through mMylistview and related views. If the fragment's views are torn down before the response arrives, that work runs against a view that is probably already cleared. onFailure is empty, so a dropped connection just leaves the screen silently unchanged. I add mMylistview==null to the early return, using the view field as the marker for "the view is still alive." I show the failure toast only under the same condition, so it never calls getActivity() on a detached fragment. The sibling fragments get the same guard, some keyed on getActivity()==null and some on a view field.

A test should finish a request after the fragment's view is destroyed and confirm there is no crash. It should also force a failure while the fragment is visible and confirm the toast appears.